Test comments in ReceiversTest start with labels like "J15:", "J16:" and "J17:". These labels mean nothing to readers of the code. The comments should describe each test's behaviour in plain words, with no unexplained codes, so the tests are easier to read and maintain.

Two tests in ReceiversTest have comments that begin with J-prefixed tags. bootRegistersTheStoredPassesGeofencesAgain is tagged J17. theAlarmAndAGeofenceEnterPostThePassNotifications is tagged J15 and J16, one tag per half of its two-line comment. The prose after each tag already says what the test checks: geofences are registered again after a boot, the relevant-date alarm posts the pass notification, and entering a geofence posts the location's text. So the tags add nothing, and they point to a list outside the code that a reader can't see.

I'll drop the tags and keep the wording, capitalising each sentence start. In the second comment the J16 part becomes the lowercase continuation after the semicolon. This only touches comments, so test behaviour stays the same and no new test is needed. The other changed files probably carry the same kind of labels, and I still need to check them so the cleanup is applied everywhere.